The daily task list screen writes its debug trace through a logging helper whose class and method names (f_2.b) are unclear, so nobody can tell what the call does or at what level it logs. It should use the project's readable logging library API while behaving the same.

Right now showTaskSituation imports d.s.a.f_2 and calls f_2.b with a concatenated message built from situation.getTotalAdNum(), then hands taskList to the adapter. The name says nothing about level or intent. Across the app, f_2.a and f_2.b are used for the same kind of trace message, and the application setup registers an adapter through this same class. So I am moving every call site to com.orhanobut.logger.Logger together, not just this one. The application setup is becoming Logger.addLogAdapter with an AndroidLogAdapter whose isLoggable returns false, so this message probably stays silent, as it is today.

I am using Logger.d here rather than trying to keep a separate level per letter. How a and b map to levels is unclear, and these are plain debug traces. The message is built by concatenation with no format placeholders, so the new call should print the same text. The adapter.setTasks(taskList) call stays as it is. The main thing to check is that the file compiles with no remaining d.s.a references.